Some borders render wrong. Where a border segment is drawn repeatedly while stepping sideways, each pass moves only its start, so later pieces stretch or skew. Dashed borders also start the dash pattern at the wrong point. Both should draw with correct geometry and dash alignment.

In the stepping loop of `BorderSegment`, each pass adjusts `end.y` when needed, advances `this.start.x` by `stepSize`, and calls `drawBorder(top, bottom, gg)`. Because `end.x` never moves, the segment's start drifts right while its end stays put. Each later piece is shorter or slanted instead of a translated copy. I'll advance `end.x` by the same `stepSize` so every pass shifts the whole segment. Leaving `end.x` fixed and offsetting only inside `drawBorder` would mean touching every drawing path, so moving both endpoints together is simpler.

In the dashed case, both entries of `dash` are the same value d, so one on-off cycle is 2*d. The phase is reduced with `period = 3 * dash[0]`, which is not the pattern length, so the phase lands on the wrong point of the cycle. I'll set the period to 2*d and fix the comment. The loop that makes the phase non-negative stays as it is. A test should check that a dashed border with negative and large offsets gets a phase in [0, 2d), and that stepped pieces keep equal length.